The process-wide marker that says whether the splash's start-up phases have already run is named `FeatureToggle2`. That name hides what it does, so the test helpers that reset it and the splash interactor that checks it read as flipping an arbitrary toggle. It should be renamed to say what it means, with no change in behaviour.

Today `SplashInitInteractor` extracts the deep link and consumes auth tokens on every call. It then runs its initialization phases only when `FeatureToggle2.enabled` is false, and sets it to true first. The test helpers drive this marker directly. `SignedInThroughServer` sets it to true so that an opened screen behaves like a running app, and its `launchFromLauncher` sets it to false. `FromTheLauncher.launch` also sets it to false. The existing comments have to explain that the marker means "splash init done this process", because the name says nothing.

I'm renaming the object to `SplashInitFlag` rather than adding a wrapper or a doc comment. That way every call site reads correctly without a comment. It is a pure rename: the `enabled` property, its default of off, and every true/false assignment stay as they are. Every import and reference needs updating, including this file's import and `launch()`, and the comment in `SignedInThroughServer`. I should still search the project for any other use of `FeatureToggle2`. No new test is needed. The existing screen tests going through `launch()` should still see the splash phases run again.